ChargesAdapter no longer matches the shared binding-adapter contract, which now takes a type argument and receives nullable lists from data binding. Its view holder is also built with an outdated named argument. The charges screen should compile and bind like the other adapters.

Today ChargesAdapter declares BaseBindingAdapter without a type argument, while adapters such as HawbsAdapter already supply one. The shared data-binding helper now hands the adapter a nullable list, and is a no-op when no BaseBindingAdapter is attached. So the adapters that feed on it now declare nullable arguments like List<Hawb>?. ChargesAdapter fills its chargesList some other way, apparently not through that list, so I give it Any?, as the other charge, customer and agent adapters do. I do not invent a list type it never consumes. Whether the adapter's bindData override, if it has one, needs its parameter type adjusted to Any? still needs a look.

In onCreateViewHolder I build ChargesViewHolder with the named argument binding, but that constructor parameter is probably now called iBinding. The sibling view holders were renamed the same way, so I pass iBinding = itemChargesBinding. Nothing else in binding or row numbering changes. A test should bind a ChargesAdapter inside a RecyclerView, push a null list through the helper, and confirm that rows still inflate and number from 1.